The bootstrap squad serializer writes team ids and channel ids in two different ways: team ids are read out with `unbox()`, channel ids with `raw`. A comment even has to explain the difference. Now that `BootstrapSquad` is meant to go through this serializer, both kinds of id should be written the same plain way. Each stored string should come back unchanged on a round trip.

Right now `serialize` opens a structure and writes six nullable string elements. Indices 0 to 2 are the team ids for Professionals, Women and Amateurs. Each is taken from `value.teamIds` and turned into a string with `unbox()`. Indices 3 to 5 are the channel ids, turned into strings with `raw`. A comment points out the split. It is unclear what `unbox()` does beyond `raw`. The channel path already uses `raw`, and deserialize probably wraps plain strings back into the id types. So I'll make the team path read `raw` too and drop the comment, since it no longer describes anything. I considered the other direction, giving `ChannelId` an `unbox()`, but that adds surface for no gain when `raw` is already the access the rest of the serializer relies on.

The null handling stays as it is. A null `teamIds` still writes null into all three team slots, and a team missing from the map writes null for that slot. The index order must still match what deserialize expects, and the existing comment about that stays. Elsewhere, `BootstrapSquad` now points at this serializer via `@Serializable(with = ...)`. Its `from` builder now uses the `ByFcbTeam` names `men`, `women` and `amateur`. I should check that deserialize and any callers agree with those names.

A test should round-trip a squad with all ids set, such as "opta-t156", and check that the strings come back identical. It should also cover one with some team entries null, and one with `teamIds` or `channelIds` null entirely.